The list of rejected outbox entries, meant to show each rejected change with its id, entity, data and the server's problem text in order, does not come back as the rejected-entry records the caller expects. Users need these to see why sync refused their edits.

Case 5 of OutboxQueries runs the query for rows with state 'rejected', selecting id, entity, data and problem ordered by n, and hands each row to StoreRowMapper built with the store and kind 11. The query itself looks right. The problem is probably the mapper: these small classes pick their behaviour by a kind byte, and kind 11 on StoreRowMapper most likely does not build the four-column rejected-entry object, so the result has the wrong shape or fails at the cast. The fitting mapping for kind 11 appears to be TaggedAction. So I keep the SQL, the args and the kind byte as they are and pass the rows to TaggedAction(this.db, 11) instead. Rewriting the query to suit StoreRowMapper would change its column order for no gain.

I still need to look at what TaggedAction does for kind 11, that it reads the columns in this order and handles a null problem, and whether anything else still relies on StoreRowMapper's kind 11. A test should seed pending, sending and rejected rows and check that only the rejected ones come back, in order of n, each with its problem text.